When a gift is bought right away from its detail sheet, the resulting order should be payable by Alipay at the cashier desk, the same as an ordinary order. Today the gift test only covers adding gifts to the cart; nothing exercises buy-now through confirmation, discount/logistics and the cashier desk. A user buying a gift must be offered Alipay, so the flow should work end to end and a test should pin it down.

GiftTest already opens the gift detail, picks counts on the sheet and checks the cart lines and the red cart badge. It stops there, so the path a buyer takes with the sheet's buy button is not covered. That path makes a gift order. The cashier desk decides which payment options to show from the order, so a gift order could end up without the Alipay row (ll_alipay) if the desk or the order data treats gift orders differently. That still needs a look alongside the test.

I'll extend the existing test rather than write a new one, because the sheet, detail activity and cart state are already set up. The test taps tv_dialog_buy, opens ConfirmOrderActivity from the next intent, taps tv_pay, then opens DiscountAndLogisticsActivity and taps btn_go_to_pay. That screen starts a page carrying a "url" extra, not the desk itself. So I take the PayId from the part of the url after its first '=', and I take orderIds from the discount screen's own intent. With those I launch CashierDeskActivity directly. The assertion is simply that ll_alipay is VISIBLE. That is the user-facing promise. Asserting on more of the desk would tie the test to layout details that don't matter here. The new imports are CashierDeskActivity, DiscountAndLogisticsActivity and ConfirmOrderActivity.